Several Kotlin files import Apollo's Optional under aliases such as m0_2 or m0. These names are unclear and make query-building code hard to read. Every affected file should refer to the type simply as Optional, with no change to how queries are built.

In CompareProsAction, Optional from com.apollographql.apollo3.api is imported as m0_2. The NativeImageInput for the compare-pros query then calls m0_2.present for the aspect ratio and the image type. Nothing in the file suggests why that alias exists, and m0_2 reads like noise. The same alias shows up in the home-care, pro-list, todo-refinement and your-team code, and ProjectHubRepository uses m0. None of these files seems to have a local Optional that would clash, so a plain import is enough.

I'll switch to a plain import and replace each alias call with Optional.present, Optional.Present or Optional.presentIfNotNull, keeping whichever variant each site already uses. The behaviour stays exactly the same, so no new test is needed; compiling is the real check. I still need to search the rest of the codebase for remaining aliased imports, and to confirm that no file already defines another Optional, such as java.util.Optional, that would clash.